When the splash screen defers startup and resumes it later, the decision to show onboarding (first install, major update, or an eligible minor update) should not change between attempts. The startup preparation step should only clean up legacy directories.

Right now the splash code reads `mSplashPresenter.updateVersion` each time it goes to start, and that can happen more than once because `resumeStartupIfPending` repeats the call while the activity stays open. Before that, it calls `mSplashPresenter.prepareStartup()` right after clearing the legacy-cleanup flag. My guess is that `prepareStartup` does more than delete legacy directories, perhaps recording the current version or other state. If it does, a later read of `updateVersion` could report different flags, such as no major update, and onboarding would be skipped wrongly. I still need to read the presenter to confirm this.

I plan to make the presenter's roles explicit. One call does only the legacy directory deletion. A separate accessor returns the update-version result, and this result should stay the same across repeated startup attempts. I prefer this to patching the property getter, because callers can then see exactly what each step does. The presenter itself, and any other callers of `prepareStartup` or `updateVersion`, need matching changes. A test should check two things: `isFirstInstallation`, `isMajor` and `isMinor` stay the same when startup is called twice, and the cleanup call does not change them.